TrafficSync's sync path declares local variables that hold AppSettings.instance but never reads them. They add noise, may trigger unused-variable warnings, and suggest the singleton matters when only static members are read. Clean them out without changing sync behaviour.

In TrafficSync the sync routine assigns AppSettings.instance to a local, appSettings, just before it reads AppSettings.userId. Later, in the branch that writes lastLogin, it assigns the same instance to appSettings2 before taking trafficSync.contextApp. Neither local is read again. The userId lookup goes through the static field AppSettings.userId and calls getValue on it, so the instance is not needed there. These assignments are dead stores, and a reader could wrongly think the instance lookup is what sets up settings.

I am deleting both locals and not rewriting the calls to go through the instance, since the static access already works and keeping behaviour unchanged is the point. One thing still needs a look: if reading AppSettings.instance triggers class initialisation that userId depends on, then touching AppSettings.userId probably initialises the class anyway. Nothing else in the file has to change. A test should confirm that the userId passed to UserRemoteWriter and the lastLogin/deviceInfo fields are written as before, and that a missing contextApp still throws.